The item detail binding code is hard to read. The description text view is filled from a local variable named as if it held the resource name, and an inline comment has to warn readers that it actually carries the description. A parameter in onChangeVmResource starts with a capital letter, and the class comment points to a one-letter method instead of mapBindings. Related binding classes also take constructor arguments with generic names like obj, i2 and textView2. The naming should reflect what each value holds so the code can be maintained without guesswork. Behaviour must not change.

In ActivityItemDetailBindingImpl, executeBindings declares vmResourceResName and then assigns it vmResourceValue.getDesc(). Inside the 0x7 dirty-flag branch it passes that value to setText on itemDesc. The result is correct, since the description view gets the description. The name is wrong, though, and that is why a comment had to explain the mismatch. If I rename the local to vmResourceValueDesc, it pairs with vmResourceValueName and the comment becomes redundant, so I drop it. I prefer this to keeping the old name and improving the comment, because a comment that patches over a misleading name tends to go stale.

onChangeVmResource takes a parameter named Vmresource, which reads like a type name. I rename it to vmResource. The method body keys only on fieldId, so the rename has no effect beyond the signature. The sViewsWithIds doc refers to ViewDataBinding.f, and I point it at mapBindings instead. The dirty-flag logic stays exactly as it is: bit 0x1 for the resource change, the 0x7 mask for the batch, and the fieldId 0 check.

The same cleanup belongs in the sibling bindings. ActivityItemDetailBinding and the constructors for search, layout item and progress dialog still take obj, view, i2 and typed placeholder arguments, and the item tab constructor takes typed placeholder arguments. Those should be named after the fields they assign. In ActivityItemDetailBinding the doc comment should list the unstored views by their new meaning, for example the cancel button and the progress text. Parameter order must not move, because callers pass arguments by position. Tests can confirm that binding a Resource still puts getName() into itemName and getDesc() into itemDesc, and that a fieldId other than 0 returns false.